The test sign-in helpers still take a token string that nothing uses. The shared helper for signing in as a seed user, and the local helpers in the share, achievement and estate-detail activity tests, all accept it, and calls pass labels like "olderB-share" that look meaningful but do nothing. Please drop this unused parameter so the calls say only what matters, namely which user or agent is signed in.

Right now olderSignedIn takes a token String marked @Suppress("UNUSED_PARAMETER") plus a userIndex. It never reads the token and logs in through logInAs with the mobile number of the seed user at that index. The login hands back its own token, as the doc comment says. In MyShareActivityTest the local signIn does the same thing: it ignores the token and calls signInAs(emp). So every caller passes a made-up label ("olderB-achievement", "olderA-detail-share", and so on) that does nothing. The suppression annotation is a sign the parameter was left behind, not a design choice. Keeping it makes readers think each test gets its own session or token, and that is misleading.

I'll remove the parameter from olderSignedIn and from the local helpers: signIn in the share test, and open in AchievementActivityTest and EstateDetailActivityTest. Then I'll update each call. Because userIndex has a default, the estate-detail calls simply become olderSignedIn() and open(). While I'm in the share test, I'll also drop the "olderB-" prefix from the emp ids. The doc comment says isolation comes from the emp, and that stays true with shorter distinct names like "share-emp" and "share-open-emp". Other test files probably call olderSignedIn too, so I need to search the whole project and fix every caller, or the build fails. No behaviour changes, so the existing assertions should pass as they are.